The logging helper Logger2 exposes its levels through single-letter methods such as b, j and l. At a call site nobody can tell what level a message is logged at without opening the logger. We want every call site in the project to use the readable level names instead: debug for the former b, info for j, and log for l. Log output and behaviour stay the same, so the code becomes easier to read and review.

In BaseAnnotationEdit, four diagnostic messages go through Logger2.b. Three sit inside DEBUG guards: the " dispose " message in finish, " onEnter " in onPageLoaded, and " onExit " in onPageReleased. The fourth is the "isTextMarkupEditType error, Illegal Arguments" message, logged when the read session or the edit type is null. The single-letter name hides that these are debug-level messages. I am renaming them to Logger2.debug and keeping the same tag, "BaseAnnotationEdit", and the same message text. The DEBUG guards stay where they are. The early return false in isTextMarkupEditType is untouched, so control flow does not change at all.

This is a project-wide rename, not a local fix. The same b-to-debug swap applies in AnnotationTool, PDFAnnotationView, PageView, DocumentManager, the Kotlin attribution provider and the other call sites. j becomes info, for example in DecryptHandler, and l becomes log in UploadAuthInfo. Logger2 itself has to offer the new names. I still need to check whether the old letters are removed or left as aliases, and I need to search for any remaining b, j or l callers so the build does not break. Logger2.d is used in ReflowRenderDrawer and stays as it is. Nothing about behaviour changes, so a compile plus the existing tests covers it. If a test exists, it should only confirm that debug routes to the same level as b did.